The album detail screen's code is cluttered with redundant qualifiers. Almost every reference to the activity or its members is spelled out as AlbumDetailActivity.this, even where a plain this or an unqualified member name means the same thing. The load-more check also compares the footer's visibility against a bare 0 instead of the platform's named visibility value. This makes the code harder to read and review. The screen should behave exactly as it does now: load-more, item clicks and topic list requests stay unchanged, and only the source gets clearer.

Right now the onLoadMore callback in the anonymous LoadMoreListView.OnLoadMoreListener reaches the list and the loader through AlbumDetailActivity.this. It calls loadMoreVisibility() and compares the result with 0. If they match, it sets the load-more status to 0 and calls loadRequestAlbumDetail(). Elsewhere in the activity body, the adapter constructor, setOnItemClickListener, the TopicListRequest constructors and the listener setters are all passed AlbumDetailActivity.this, even though the code is running in the activity itself.

Inside the anonymous listener I can drop the qualifier on mListView and loadRequestAlbumDetail(). Both are outer members, and the OnLoadMoreListener interface probably declares nothing with those names that would shadow them, but I should confirm that. I must not turn them into this, because there it would mean the listener. In the outer method bodies, this is already the activity, so the plain form is exact.

For the comparison I want View.VISIBLE instead of the literal. Its value is 0, so the condition is unchanged. That only holds if loadMoreVisibility() really returns a View visibility constant, which its name suggests; I'll check it in LoadMoreListView, and the View import in this file. I am leaving the argument to setLoadMoreStatus(0) alone, since I don't know what that status code means. A quick manual check is enough: scroll to the footer and confirm it loads another page, tap an item, and confirm the first request still shows the loading dialog while later pages do not.